The alarm sound dialog class and its members have single-letter names such as h_2, a, b, c, e, f, g, h and j. This makes the listeners that reach into it, including RadioChoiceListener's OK handler, hard to read and easy to get wrong. I want the class and its fields to carry descriptive names, with behaviour unchanged, so the sound-picking code is understandable and maintainable.

In RadioChoiceListener's default branch, the target is cast to h_2. The picker comes from e, the callback from c, and the checked sound is looked up in g for the preset group or in f for the custom group. A checked id of -1 in the preset group means the custom group is read. The dialog class already has descriptively named fields: binding, systemSounds, yourSounds and onSoundRemoved. The letter accessors d, e, f and g are only getters that forward to those fields. So the cleanest fix is to rename the class to AlarmSoundDialog, rename a, b, c, h and j to activity, currentUri, onAlarmPicked, previewPlayer and dialog, and drop the forwarding getters. Keeping the getters as aliases would just preserve the confusion.

Every user of the old names has to move together. Here that means reading binding, onAlarmPicked, systemSounds and yourSounds, updating the import and cast, and updating the comment that names g and f. ActionClickListener, DialogDismissListener, TimerClickListener and the file that imports h_2 under an alias also need updating, and any remaining references in other files still need a look. The lookup logic and the -1 check stay exactly as they are. A test should confirm that pressing OK still delivers the checked preset sound, the checked custom sound, or null when no id matches.